The grill device factory no longer matches the reworked base device-type factory, so it needs updating. Today its createType hands callers a plain DeviceType, and they must cast it to GoogleGrillDevice. It also accepts a metadata builder that allows a null trait list. It should return GoogleGrillDevice directly and keep the same type ID and required traits.

Right now the grill factory extends a non-generic MatterDeviceTypeFactory. It passes deviceType, allowAnyDeviceTypeVersion and traitFactories as named arguments. Both zba and the createType override take a metadataBuilder over a nullable List<Trait.TraitMetadata>, and createType is declared to return DeviceType. The base class is now generic in the device it produces. Its constructor parameters are now named type, requiresTimeSync and requiredTraits, and the builder's list is non-nullable. So the grill factory has to supply GoogleGrillDevice as the type argument and switch to the new argument names. Both builder signatures drop the nullable list, and createType narrows its return type to GoogleGrillDevice.

I am keeping named arguments rather than the positional form some other factories use, because the boolean and the trait list stay readable that way. The values do not change: the ID stays home.matter.6006.types.0120, the flag stays false, and the trait list keeps its order. That order matters because the metadata list probably has to line up with it.

The fryer, garden, game console and badge factories already have the same treatment. The routine and virtual factories still call metadataBuilder(null), which no longer fits the new builder type, so they need a look. A test should check three things: createType returns GoogleGrillDevice, the type ID is unchanged, and the required trait order is unchanged.